The shared base activity for the video-call screens is called BaseActivity2, and nothing in that name says what it does or how it differs from any other base class. Give it a descriptive name so readers see that Splash and the call screens share one video-call base.

BaseActivity2 extends AppCompatActivity and holds the state the call screens share: a VideoView, the videoUri set by initBaseLayout, and the connectionStarted flag. The trailing "2" suggests a second variant of something, and that is misleading. Splash, VideoCallLaunch, VideoCallFirst, VideoCallSecond, VideoCallExit and the Kotlin Connection class all extend it. I am renaming the class rather than adding a wrapper or typealias, because an alias would keep the unclear name alive.

Every subclass needs its superclass and its import in com.pro.call.videocall.videoutil updated. Connection sits in the same package and needs no import. While I am in those files I will also tidy names nearby: Connection.loadAd's local variable called FrameLayout, which actually holds a RelativeLayout, becomes adContainer, and the i2 intents in the onAdFailedToLoad handlers become i. Behaviour should not change. Any remaining reference to the old name, such as a manifest or proguard entry, still needs a search. The real check is a clean build, plus confirming that each screen still launches.